In WriteKeyCommand, the code that fits a vid into the 20-byte field uses a local named `a` for how many leading bytes of an over-long vid get dropped. The name hides that meaning and makes the truncation hard to follow. Readers should see it at once, with no change in behavior.

Two places in WriteKeyCommand turn a hex vid into bytes and place it at offset 2 of `data`. Each computes `len = 20 - temp.length`. When `len` is negative, the vid is longer than 20 bytes, so `a = 0 - len` leading bytes are passed over and the last 20 are copied. Otherwise the else branch runs, and the nearby comment says shorter vids get leading zeros. The logic works, but a bare `a` gives no hint that it is an offset into `temp`, so a reader has to work it out from the arithmetic.

I'm renaming it to `skip` in both spots and leaving the arithmetic and loops as they are. Pulling the duplicated fitting code into a helper is tempting, but that is a larger change, and this one should stay a plain rename with no risk. No other files change. A test should confirm the bytes in `data` are unchanged for a vid longer than 20 bytes (last 20 kept), exactly 20 bytes (which takes the else branch), and shorter (zero-padded).